In DrawingView the tool callbacks and a few fields have names that say something other than what they do. The callback fired on ACTION_POINTER_UP is called a "move" handler, and the one fired on ACTION_POINTER_DOWN is called a "multi move" handler. In the arrow tool, the two lengths named as lengths are really half-widths of the shaft and the head. The snapshot also decodes action bits with bare hex masks. Anyone reading or extending the tools is misled by this. The names and masks should match what they mean, and behaviour must not change.

The StrokeTool interface has a method for each touch phase. The dispatch switch sends ACTION_POINTER_DOWN to onPointerMultiMove and uses its boolean result to set drawingEnabled. It sends ACTION_POINTER_UP to onPointerMove. The trailing comments on the interface methods already say which action each one handles, and those comments contradict the names. That is the problem: a reader who sees onPointerMove will assume it runs on every ACTION_MOVE, but that is update's job. I want names that state the event: onSecondaryPointerDown and onSecondaryPointerUp. "Secondary" fits because both events only concern a non-first pointer, which is how Android defines POINTER_DOWN and POINTER_UP.

I rename rather than add new methods and leave the old ones in place. The interface is private inside DrawingView, so every implementor and every caller is in this class. I have to update the interface, the freehand tool (which really does work on pointer up: it calls update and then may discard the lifted pointer's path when singleStroke is set), each shape tool that ignores pointer up and returns false on pointer down, the arrow tool, and the two case branches in the dispatcher. Any implementation I miss will fail to compile, because of the @Override annotations, so the compiler makes sure the rename is complete. No other files change alongside this one, but I should still search for references outside the class. The interface is private, so probably there are none.

In ArrowTool, arrowLength and headLength are set to 0.03 and 0.075 times the dpi, and the comments call them "half the shaft width" and "half the head width". In the geometry they are used as perpendicular offsets from the start point and from the neck, along angle1 and angle2, which are the arrow angle plus and minus π/2. So they really are half-widths. The actual length, minLength, is already named correctly. I rename the two fields to halfShaftWidth and halfHeadWidth. The values and every projectPoint call stay exactly the same; only the identifier changes.

In the snapshot accessors, action() masks with 0xff and actionIndex() masks with 0xff00 and shifts by 8. Android provides MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for exactly this. Their values are 0xff, 0xff00 and 8, so the result is the same, and the code states its intent and stays in step with getActionMasked() and getActionIndex() on a live event. I keep the worked example comment about 0x0105, because it still helps.

There are no edge cases in behaviour, since nothing computes differently. The one thing to watch is that the renamed constants really do equal the old literals. They do for the platform values I rely on. I also keep the shape tools returning false from the pointer-down handler, so drawing stays disabled until the next ACTION_DOWN, as their comments say.

A test should pin down that the snapshot decoding does not change. An action of 0x0105 should give actionMasked as POINTER_DOWN and actionIndex as 1, and a plain ACTION_DOWN should give index 0. A dispatch test with a fake tool should check that POINTER_DOWN reaches onSecondaryPointerDown, that a false return blocks later moves, and that POINTER_UP reaches onSecondaryPointerUp. For the arrow, a check on the computed coords for a fixed dpi and fixed endpoints would show that the geometry is the same after the rename.